The Minecraft client class spells out some types by their fully qualified names inline. The environment map is declared as java.util.Map and java.util.HashMap, and renderGround names net.minecraft.client.render.Tessellator in full. Every other type in the class is imported. This makes these lines noisy and inconsistent with the rest of the file. The code should read cleanly and use plain type names, with no change in behavior.

Right now the Minecraft class imports ArrayList and List but writes the environment field as java.util.Map<String, Integer> with a java.util.HashMap initializer. In renderGround, the tessellator local is declared with net.minecraft.client.render.Tessellator written out twice. It works, but it stands out next to the short names used everywhere else in the class. The fix is to add imports for java.util.HashMap, java.util.Map and net.minecraft.client.render.Tessellator, then use the simple names. I am keeping each import sorted with its neighbours: Map sits after List, and Tessellator sits between BlockRenderer and TextureManager. I am importing each type explicitly rather than using wildcard imports, because the file already imports one class at a time.

Before adding the imports, I need to check for name clashes. If anything else in the file already brings in a different class called Map or Tessellator, the short names would be ambiguous or would silently pick the wrong class. Probably nothing does, but I should check the full import list. The field type, initializer and tessellator calls stay exactly the same, so there is nothing behavioral to test. A clean compile and a quick look that the ground quad still renders is enough. The same tidy-up fits the other renderers that call Tessellator.instance.startDrawingQuads() right after fetching it into a local. There they should call startDrawingQuads on the local instead.